Tests that need answers the stub server doesn't give have to spell out a whole raw HTTP response, status line and headers included, just to set a body and a Content-Length. This is wordy and easy to get wrong. Callers should give only the body and the length.

Today `answering(String raw)` in AppTest opens a ServerSocket on loopback and runs a daemon thread. For each connection, that thread reads the request headers by hand, skips a body of the Content-Length it parsed, and writes the raw string back. Every caller, including the DiyListTest case with `{"error":"busy"}` and length 16, has to write "HTTP/1.1 200 OK\r\nContent-Length: …\r\n\r\n" itself. The header parsing is hand-rolled too: it is probably fragile on chunked requests, and it breaks out of the loop on any IOException.

I'll swap it for the JDK's HttpServer. It reads the request body and sends a 200 with the length the caller gives, then writes the body. That keeps the "breaks off in its body" cases, where length is larger than the body, as in SurnameMakerTest and TextMakerTest with 100. The signature becomes `answering(body, length)`, so every caller has to change. For this test, the length must still equal the body's byte count, 16, so the answer stays complete and the "no tabs" assertion still means a parsed non-list rather than a cut-off answer.